The live interaction screen's chat handling calls a logging helper and a chat-entity setter whose names are unclear and probably don't match the current utility and `TCChatEntity` APIs. It should use the readable methods, so the screen compiles and chat messages keep showing as they do now.

When an MQTT event arrives, `mqttEvent` logs the bean through `LogUtils.c` and then passes its data to `parseMessage`. For type "1", `parseMessage` builds a `TCChatEntity` with the chat name plus a colon, the chat text and type 0. For type "0", it uses an empty name, `getMsgStr` as the content and type 1. The sender is set through `setSenderName`, which probably isn't what the entity class offers; its field is reached through `setName`. The single-letter `LogUtils.c` is unclear. The debug-level `LogUtils.d` says plainly what it does, and the same swap is going on across the project, for example in the search and MQTT client classes.

I only change the method names. The message text, the colon suffix, the empty name for system messages and the type values all stay exactly as they are. I shouldn't add anything else here. A test should feed one type "1" bean and one type "0" bean into `parseMessage`, then check each resulting entity's name, content and type. For type "1" that means a name ending in ":" and type 0. For type "0" it means an empty name and type 1.